When searching a plate manually, the row offering to create a new FPS for the typed plate never appears, even when the plate is not found and no error happened. Also, a tickets-only search can wrongly suppress that row because of an FPS error left over from an earlier search. Finally, pausing the screen mid-search silently kills the search, and it is not restarted on return.

In the results handler, when the typed plate is not among platesOutputsToSearch and neither hasErrorTickets nor hasErrorFps is set, a PlateAdapter holding the "create FPS for" entry is constructed and then thrown away. Nothing attaches it to mAdapter, so the row never shows. The fix is to pass it to mAdapter.addAdapter, the same way the other sections are probably added. The guard also reads hasErrorFps. searchTickets only issues the tickets request, so nothing in that path clears the flag, and a stale true from an earlier combined search hides the row. Resetting hasErrorFps to false at the start of searchTickets makes the check depend only on the current search. I need to confirm that the combined search path already resets both flags.

In onPause the code cancels the requests but leaves any pending posted callbacks in place. I'll call removeCallbacks() before cancelRequests() so no delayed search fires while the fragment is paused. On resume, a visible progressBar means a search was in flight when the pause cut it off, so I call searchingTickets() again. The progressBar null check covers a resume before the views exist. I still need to check that searchingTickets is the right entry point and that it resets the pending count. Tests should pin down three things: the create row appears for an unknown plate, a tickets-only search after an FPS error still shows it, and a pause then resume during a search completes the search.